When the same person appears more than once among on-the-call participants (same uniqueId), the participant count shown in the meeting and the in-meeting list both count every duplicate. The displayed number and list should count each uniqueId once, keeping the same entry the deduplication already keeps. That way the count agrees with the valid participant list, and the tip-tone threshold is not triggered by duplicates.

Today each ON_THE_CALL participant goes into participantMap keyed by uniqueId. The later joinTime wins, and on a tie the earlier-listed entry stays. Inside the same loop, though, every entry is also added to inMeetingParticipants and participantNumber is incremented, duplicates included. So validParticipantList, which is built from participantMap, disagrees with the count. The comment before the postValue to meetingViewModel.getParticipantNumber() even says so. The dedup logic is already right; only the accounting sits in the wrong place. Rather than write a second dedup check, I'll drop the per-entry add and increment. After the loop I'll fill inMeetingParticipants from participantMap.values() and set participantNumber to participantMap.size(). Then every consumer gets the entry the join-time rule picked, not the first or a stale one.

Two points need a look. Assigning participantNumber instead of incrementing it assumes nothing before the loop builds on it. The order of inMeetingParticipants now follows the map's iteration order. If participantMap is a plain HashMap, anything that relies on list order should be checked. I'll update both comments to match. A test should feed duplicate uniqueIds with joinTimes 100 and 200 and expect a count of one and the 200 entry kept. It should also cover a tie, where the earlier entry stays. RINGING entries must still stay out of the count, and the >15 tip-tone cutoff should use the deduplicated count, assuming onTheCallParticipantNumber comes from participantNumber.